Several packages of the file-type helper are in use across the codebase: `filetype`, `filetypes`, `app.common`, `app.filetype`. They expose differently named predicates and a separate `LocalizedText` translator. Callers should all use the single `app.filetype.FileTypes` with one consistent API, so type checks behave the same everywhere and the build compiles against one class.

In `ExternalDocumentSources`, `isConvertibleType` imports `filetype.FileTypes` and calls `isDocumentType`, `isSpreadsheetType`, `isPresentationType` and `isImageType`. Elsewhere the same checks go through `app.filetype.FileTypes` as `isDocument`, `isSpreadsheet`, `isPresentation` and `isPdf`. For example, `CloudFileMapper` already uses that naming. Other classes import `filetypes.FileTypes` or `app.common.FileTypes`, or run paths through `LocalizedText.translate` before calling `ConvertTypeUtil`. The result is duplicate helpers with drifting names. I'm pointing every caller at `app.filetype.FileTypes` and its short predicate names instead of keeping aliases in the old packages, so that one class remains.

Here that means changing the import and the four predicate calls. The `isImage` name is an assumption, since `CloudFileMapper` shows only the other three plus `isPdf`, so I need to confirm the unified class exposes it. The other call sites move from `LocalizedText.translate` to `FileTypes.getFileType`. I still need to check that the new method returns results that `ConvertTypeUtil`'s checks accept in the same way. A test should show that `isConvertibleType` stays true for document, spreadsheet, presentation and image values and false for anything else, including null.